The login helper that activities call from onActivityResult and before making account-only requests has short names like fv4.b, fv4.c and fv4.d. From those names no one can tell what each call does. Call sites should read clearly without opening the helper, and behaviour must not change.

In this activity, onActivityResult calls fv4.b with the activity, the request code, the result code, the data and an fv4.c listener whose onResultOk runs once a login result comes back OK. Other activities use the same helper. Some also call fv4.d with an fv4.d callback whose single method a() runs the work that needs a signed-in user. The names say nothing. I'll rename the class to LoginGuard, b to handleLoginResult and its listener to OnLoginResultListener, d to runWhenLoggedIn, and the callback interface to LoginTask with run(). Wrapping the helper instead would leave two names for the same thing, so I'll rename it in place.

This is a pure rename, so the argument order and the onResultOk bodies stay as they are. Every importer has to change together. That includes PersonalInfoSettingActivity, AccountRecordActivity, BaseAssociatePortraitRightActivity, PortraitRightPreviewActivity, PortraitRightListActivity and ModelReleaseSignWelcomeActivity, plus one comment that names fv4. Classes that implement the callback directly, such as AccountRecordActivity's RecordRequestCallback, probably need a() renamed to run() as well, so I still need to check that. The main check is that the project compiles with no references to fv4 left.